LazyServiceFactory, and the classes around it such as TimerViewModel and the injector factories, are written against opaque short names like G6.k_2, F6.a_2, F_2 and c(). That makes their behaviour hard to read and check. They should be expressed with the real Kotlin, AndroidX lifecycle and Dagger types, without changing what they do.

Today LazyServiceFactory extends G6.k_2, implements F6.a_2 and overrides c(). For kind 0 it returns a new Handler, and for any other kind it returns a new F_2. TimerViewModel hands the two static instances to s6.a_2.d to get lazily created values. From that use and from the class comment, F6.a_2 is probably a zero-argument function, c() its call method, and F_2 a live data holder. The names make all of this unclear.

I want to state those roles directly. The class should extend kotlin's Lambda, implement Function0 and override invoke(), and the default branch should build a MutableLiveData. I'm keeping the kind switch and the two static instances as they are. TimerViewModel then has to switch to ViewModel, LazyKt.lazy and onCleared in step with this. The injector factories need the same treatment with AndroidInjector.Factory and create, and the providers with Provider. A test should check that handlerFactory.invoke() yields a Handler and liveDataFactory.invoke() yields a MutableLiveData.